The banner ad is destroyed whenever the launcher activity stops. When the user returns to the app after it has been in the background, the banner no longer works. It should stay live across stop and restart, and be torn down only when the activity itself is destroyed.

Right now AndroidLauncher's onStop pauses bannerAd and then calls destroy on it. A stop is not the end of the activity, though. Backgrounding the app and returning goes through restart and resume, and by then the banner has already been destroyed. Resuming it afterwards cannot bring it back. The pause belongs in onStop, but destroy belongs in onDestroy, which only runs once the activity is really going away. So I keep the pause in onStop and move the destroy into a new onDestroy override that calls super.onDestroy afterwards.

The existing test in AndroidLauncherTest checks that only the first resume loads the banner and that both pause and stop reach it. It currently asserts one destroy straight after stop, which encodes the bug. I'll rename it and extend it with a restart and resume cycle. It should assert that destroys is still 0 and resumes has reached 3. Only after a final pause, stop and destroy should destroys be 1.